The hint popup class in the UI package, and the helper that builds the feedback-content hint, carry the name "Snackpub". It reads like a typo of "Snackbar", gives no clue that the class is a hint shown above an anchor view, and sits awkwardly next to the real FlingSnackbar in the same file. I want the type and its factory helper renamed to something that says what they are, a hint built on a snackbar. Every caller, including the audio player's switch-voices and feedback-content hints, should use the new names. Behaviour must not change.

Today the UI file defines FlingSnackpub, a wrapper around a Material Snackbar with a private constructor. Its companion make takes a view, a ColorScheme and text, and applies LENGTH_LONG, a background tint and a text color from theme attributes. The feedback_content package exposes Context.createFeedbackContentSnackPub, which calls make with the Purple scheme and the feedback_content_snack string. AudioPlayerFragment keeps two nullable fields of that type, hintFeedbackContent and hintSwitchVoices. It builds them in createSwitchVoiceHint and createFeedbackContentHint, setting anchorView and onShown callbacks that record in localStorage that the hint was shown.

The need is purely about naming. "Snackpub" is unclear and easy to misread as a misspelling, and its KDoc already calls it "A hint popup". The same file also holds FlingSnackbar, so the two names look like near-duplicates. I choose FlingHintSnackbar because it keeps the Fling prefix and the Snackbar root that match the sibling class, and adds the role. I'll rename the helper to createFeedbackContentHintSnackbar to match. That also fixes the odd "SnackPub" casing. I considered merging the hint into FlingSnackbar, but the two have different constructors and purposes, so a plain rename keeps the risk at zero.

What has to change: the class declaration, the return type of make and its constructor call, and the nested ColorScheme references at call sites (FlingHintSnackbar.ColorScheme.Purple). The extension function also changes. In the fragment I'll update both imports, the two field types, both factory return types, the make call and the call to the renamed helper. The anchorView assignments, the onShown bodies and the string resources stay exactly as they are. Other code may still reference FlingSnackpub or createFeedbackContentSnackPub, for example other screens, tests, or a mini player that shows the same hints. I still need to search the whole project for both old names, including any string-based references, so nothing is left stale. The compiler will catch Kotlin references, but comments and KDoc will not be flagged.

Since behaviour is unchanged, testing mostly means a clean build. Any existing tests that construct the hint or check that the feedback hint uses the Purple scheme and feedback_content_snack text should compile against the new names and still pass. A quick manual check that both player hints still appear anchored to their buttons, and still set their localStorage flags when shown, confirms nothing shifted.